The coordinate validation for the RTK matching-points screen tracks each field's result in booleans named check_empty_b, check_empty_l and so on. The names are misleading. For B and L the flag also becomes false when the value is out of range or cannot be parsed, and in every case true means the field is acceptable, not that it is empty. Anyone reading or extending the validator has to reverse the meaning in their head. Please give these flags names that say what they mean, without changing any validation behaviour, error messages or the overall result.

The validator reads six trimmed texts for B, L, H, X, Y and Z. For each one it starts a boolean that is true only when the text is not empty and not a bare sign or dot, meaning not "", "-", "+", ".", "-." or "+.". For B and L, a text that passes is then run through Util.dmsStringToRadian and converted to degrees. B is flagged with latitude_invalid if it falls below -90 or above 90, or if parsing throws NumberFormatException. L is flagged with longitude_invalid on the same conditions, using -180 and 180 as the limits. If B or L fails the empty check, the field gets illegal_value instead. H uses illegal_value when it fails, and X, Y and Z use input_illegal. The method returns the AND of all six flags.

The trouble is only in the names. A flag called check_empty_b is true when B is not empty and, after parsing, also inside its range, so "empty" says the opposite of the true case and leaves out the range check. I am renaming the flags to bValid, lValid, hValid, xValid, yValid and zValid. That matches what the return statement actually combines: whether each field is usable.

The repeated six-way string comparison is an obvious candidate for a helper, and the B/L blocks could share a range-check routine. I am deliberately not doing that here. A pure rename is easy to review and cannot shift behaviour. Pulling out helpers would touch the order in which setError is called and which message string each field uses, and those differ between fields (illegal_value versus input_illegal). That deserves its own careful change. For the same reason I am keeping the redundant assignment of true in the in-range branch and the trimmed-versus-untrimmed text handling exactly as they are.

Edge cases have to come through unchanged. That includes every bare-sign text for every field, B at exactly -90 and 90 (accepted because the comparisons are strict), L at exactly -180 and 180, and text that dmsStringToRadian rejects. Each must still end up with the same flag value and the same error text. The catch blocks assign the flag in different positions relative to setError, but the result is the same. Every assignment site needs its rename, including the one inside each catch, so no stale name is left behind.

The local variables are confined to this method, so nothing outside it should refer to them. No other files are changing alongside, but they probably carry the same naming pattern in sibling validators. Those still need a look so the vocabulary stays consistent across the survey activities. It is also worth checking that the comment about bare signs and dots still reads correctly next to the new names.

A test should pin down that behaviour is identical. That means feeding combinations of empty, bare-sign, out-of-range, boundary and unparseable inputs, then asserting both the boolean the validator returns and the error text set on each field. Examples: B empty gives illegal_value, B beyond 90 gives latitude_invalid, X as "-." gives input_illegal, and all fields valid returns true with every error cleared. If such tests already exist, they should pass without edits, since only identifiers inside the method change.